The authorization test that checks SDK sign-in requests is flaky. After the authorize button is clicked, it reads the server's device list while a background link thread may still be refilling that list, so sizes and entries can shift mid-check. The test should observe a stable view of the list and pass reliably.

Right now the test clicks the authorize button in the AskForAuthorizeActivity dialog. It then polls ViewRecorder.until on ServerHelper.getInstance().devices.size() == 2 and afterwards reads devices.get(1) directly. The comment about the list being refilled "as it pleases" points to the link's thread clearing and repopulating that list on its own schedule. So between the size check passing and the get(1) call, the list can be emptied or reordered. That gives an index error or the wrong device, and iterating it concurrently could probably throw too.

I want each poll to snapshot the live list into a local ArrayList<Device>, decide on the copy's size, and then assert the IP address "[127.0.0.5]" on that same copy. Adding proper synchronization inside ServerHelper would be a production change for a test problem, so copying in the test is the narrower fix. addAll still iterates the live list, so a race during the copy itself is possible, though much less likely; whether devices is a concurrent collection still needs a look.